When a dish name view is given a width of match-parent or wrap-content, the name editors get a nonsense width. The sentinel value gets scaled as if it were a real dimension. The editors should fill their parent or size to their content as requested. Explicit numeric widths should keep scaling as before.

Today the shared `nameParam` for both editors always takes its width from `scaleDimension(width) * scale`, cast to int. That works for a real dimension. But `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are negative sentinel constants, not sizes. Running them through `scaleDimension` and multiplying by `scale` turns them into some other number. The layout then no longer sees the sentinel, so the editors end up with a wrong width instead of filling or wrapping.

The fix is to check `width` against those two constants first and pass it through unchanged, cast to int, when it matches. Any other value still goes through the existing scaling. I could teach `scaleDimension` itself about sentinels, but it has other callers, probably including the top margin, and is better left alone. Height is already `WRAP_CONTENT` and stays that way. `width` seems to be a non-integer type, so the equality check relies on the constants being exact whole numbers. Tests should check that both sentinels come through unchanged and that a positive width is still scaled.